The inventory code in the battle screen reads bag entries through `ScriptSlot` fields named `x` and `y`, even though they hold an item count and an item type. This makes bag handling hard to follow and easy to get wrong. For example, the gold check compares `slot.y == 8`, and stack arithmetic is done on `slot.x`. I want the slot's fields to have names that say what they mean, with every use in the bag code updated to match. The saved-game format and the existing behaviour for picking up, adding and removing items must stay exactly as they are.

Right now every bag entry is a `ScriptSlot`, and its two integer fields `x` and `y` carry the stack count and the item type. Saving writes `x` and then `y` before the item payload. Loading reads them back in that order and passes `y` to `readItem` so it knows which kind of item to build. `collect` treats `y` as the type, with 8 meaning gold that goes into the purse, and treats `x` as the count. `pickUp` prints the gold amount from `x`. The add/remove routine compares `x` against `Math.abs(amount)`, adjusts it, and drops the slot when it hits zero. None of this is wrong. The names just hide the meaning, and a coordinate-style `x`/`y` invites someone to swap them by mistake.

The fix is a rename of the fields on `ScriptSlot` to `count` and `type`. I'm renaming rather than adding accessor methods or new fields next to the old ones. `ScriptSlot` is probably used elsewhere, possibly for script data where `x`/`y` really were coordinates, so I need to check every other reference to it in the project and update them as part of the same change. If some caller really does use the slot as a position, a rename would mislead that caller, and I'd have to decide whether it should get its own type. That still needs a look before I commit to the names.

The save format must not move. The write order stays count then type, and the read order stays count then type, with `readItem` still keyed on the type. Old save files will therefore load the same way. Only the identifiers change, not the order of `writeInt`/`readInt` calls. The gold constant 8, the marquee strings, the negative-amount guard, and the removal at zero all stay as they are. New slots still take `amount` as the count and `item.type` as the type, and equipment with type 4 or lower still gets a random `instanceId`.

To pin this down, a test should round-trip a bag containing gold and a regular item through save and load. It should check that count and type survive, and that a file written before the rename reads back identically. It should also check that picking up gold credits the purse and reports the right amount. Finally, it should check that removing more than a slot holds returns false, and that removing exactly the held count empties the slot from the bag.